On the Compose main settings screen, the "Use VPN" switch only saves the preference. Flipping it does not actually bring the VPN up or take it down, so the screen says the VPN is on while nothing on the device changes. The switch should really turn the VPN on and off.

Today MainScreenContent reads the switch's starting state from activity.settingsStore.getUseBuiltInVpn(). Its listener only calls setUseBuiltInVpn(isChecked). The base activity used to build its own SettingsStore over a private "wildlife_vpn" prefs file, so the rest of the app never saw the value. The base now hands over the app graph's SettingsStore. Even so, storing the flag is not enough: something has to react to it. I will keep the store write and then get the VpnSession from AppComponent.from(activity).vpnSessionProvider and call setMonitoringEnabled(true). The session then reads the stored setting and applies it. I prefer this over driving the VPN manager directly from the UI, which would put a second copy of the on/off logic in the screen. The same call covers both directions, because the session works from the stored flag, not from the argument. Monitoring can probably be enabled more than once without harm, but that needs a look.

The test should set up the full app: the first-time prompt already shown, a signed-in account, and a joined Wi-Fi network. One tap should make the VpnManager show a provisioned profile, and the active-users logging work should be scheduled exactly once. A second tap should clear the profile and leave getUseBuiltInVpn() false.